Several sign-in test classes, each a subclass of SignInScreens, declare an identical private static NativeApi handle obtained from NativeApi.getSharedInstance(). The same boilerplate is repeated in every test file. The tests should get that handle from one shared place, so the declaration is not duplicated across the job tests.

SignInTest, SocialSignInTest and TeacherSetupTest all extend SignInScreens. Each declares its own private static final api field set to NativeApi.getSharedInstance(), and each imports NativeApi only for that field. Since getSharedInstance hands back the shared instance, the three fields are plain duplication. The natural home for the field is the abstract base class, which already holds the helpers the jobs' tests share. I'll put a protected static final api there. In SignInTest I drop the local field and the NativeApi import, and the existing references to api then resolve to the inherited field.

The inherited field needs to be protected, not private. SignInScreens is package-private, so the subclasses have to sit in the same package, which they probably do. While I'm in the base class, I'll also import RuntimeEnvironment rather than writing out its fully qualified name in toastShows. No new test is needed. The existing tests should still compile and pass unchanged, which shows that api is reachable in each subclass.